The presenters check API responses for success by comparing the status against the bare number 200. That literal is repeated in every onNext callback across many presenters, including OrderModeSettingPresenter. It makes the meaning of the check implicit and leaves the success code scattered, so any future change to it would mean hunting down each copy. The success check should read by name and come from one shared definition. Behaviour must stay exactly as it is today.

In OrderModeSettingPresenter, four onNext callbacks each test getStatus() == 200 before calling the view. They cover the commit call, the send-order-location fetch, the location delete and the set-send-address call. Other presenters repeat the same pattern, such as PersonalInfoPresenter, SettingPresenter, NewLogin3Prensenter and PopSaoOrderPresenter. Nothing is broken. The problem is only that the success code is a magic number copied everywhere.

The project already has a common.constant package with a Constant class. I'll add the success code there as STATUS_SUCCESS, set to 200, and point every presenter at it. A per-presenter constant would just move the duplication around. A helper method on BaseBean, such as isSuccess(), is tempting. But some callbacks branch on other codes too: 5 in NewLoginPrensenter, 53 in SettingPresenter, and 112 and 113 in NewLogin3Prensenter. A plain constant keeps those comparisons alongside it in the same style. I'll leave those other codes as literals for now so the scope stays narrow.

Each touched file needs the Constant import added. Comments that mention "status 200" can stay, because the value is unchanged. The constant must be an int equal to 200 so that == compares the same way as before, and every branch should behave identically. No test is strictly needed. If there is one, it should check that STATUS_SUCCESS equals 200, and ideally that a presenter still calls its view method on 200 and skips it on any other status.